The group list screen doesn't read as an ordinary Android screen, and parts of it don't work as they should. Its action-mode hooks, action-bar handling, permission check, null checks and interstitial call all go through short, unclear names rather than the standard AndroidX, Kotlin and Play Ads calls. The recycler's grid layout manager is also built without a context or span count. I want the screen written against the real library APIs so that it compiles, lays groups out in a proper grid, and can be maintained by someone who knows Android. Its behaviour should otherwise stay the same.

Right now GroupActivity overrides two methods called b and d that take a c_2 mode. They validate it through i0_2.f, and b shows groupToolbar while d hides it. When the toolbar field is unset they call i0_2.H with the field name and then throw null. setupViews gets the action bar through u() and calls s() on it. It checks READ_CONTACTS through a_2.h and compares the result to 0. It shows an interstitial through an InterstitialAdLoader read from SplashActivity.adLoader. Nobody can tell from these names what any of this means. GridLayoutManager is also constructed with no arguments, and the real class needs a context and a span count.

The cause is that the class is written against unclear helpers instead of the APIs those calls clearly stand for. I can match each one by how it is used. b and d with a mode argument, toggling the toolbar, are AppCompat's onSupportActionModeFinished and onSupportActionModeStarted. i0_2.f is Intrinsics.checkNotNullParameter, i0_2.e is checkNotNullExpressionValue, and i0_2.H followed by throw null is throwUninitializedPropertyAccessException. u() and s() are getSupportActionBar and hide. a_2.h is ContextCompat.checkSelfPermission, where 0 is PERMISSION_GRANTED. The interstitial becomes a Play Services InterstitialAd, and show(this) displays it.

I'd rather rename in place than add a wrapper layer. A wrapper would just move the unclear names somewhere else. Keeping the same control flow, including the explicit null branches that end in throw null, means runtime behaviour doesn't drift. For the grid I pass this and 2, which gives a two-column layout. I'm picking that span count myself, so I should confirm it suits the group item layout.

This can't stay inside one file. SplashActivity has to expose the static field as interstitialAd with the InterstitialAd type. AdHelper needs a loadBannerAd(activity, frame, shimmer) entry point. ClickListener moves into app.calllog. The field that held PermissionCallback(1, this) becomes an ActionModeCallback(1, this) from app.contacts.ui, and I need to check that class exists with that constructor and suits this activity. HistoryItemActivity, DialerScreen and AllContactsFragment get the same treatment: real ActionBar calls, Intrinsics, ContextCompat, and a proper LinearLayoutManager(this). Those files should be done together so imports still resolve across the project.

Some behaviour has to survive the change exactly. The interstitial still shows on every setupViews call whenever the splash field is non-null, with no counter. A non-zero permission result still shows the toast and leaves the recycler without an adapter. loadGroups still keeps the adapter made in setupViews rather than building a new one. The static selection and action-mode state shared between instances are untouched. The uninitialized-field messages keep their exact strings, such as "group_toolbar", "rcvGroups" and "ll_no_groups", so any crash report reads the same as before.

A test should cover five things:
- With READ_CONTACTS granted, the recycler gets a grid layout with span count 2 and a GroupContactAdapter2.
- With the permission denied, no adapter is set.
- Starting an action mode hides the group toolbar, and finishing it makes the toolbar visible again.
- Calling getGroupsRecyclerView before setupViews throws the uninitialized-property exception naming rcvGroups.
- An instrumented check shows an interstitial once per setupViews when SplashActivity.interstitialAd is set, and none when it is null.